The car's counter of coins collected during a race is named nitroCharges, and the method that adds to it is named addNitroCharges. Nothing about it relates to nitro. Lap-time bonuses, coin pickups, the end-of-race payout, the HUD coin badge and the multiplayer leaderboard all read or add to it as a coin count. The name misleads anyone reading the race code and invites mixing it up with the real nitro state, nitroTime. The counter and its adder should carry coin names everywhere they are used, and game behaviour should stay the same.

In the race controller, a new best lap adds 50 to the player car's nitroCharges. The one-, two- and three-star lap bonuses add their award minus 50, so when both bonuses apply the car gains the star award alone. awardCoins and awardPrize then pay out nitroCharges, plus the extra place prize, into the player's coin total. The comment in awardCoins already concedes that nitroCharges is really the coin count. So the field holds coins in every use, and only the name is wrong. That matters because the car also has nitroTime, which is real nitro, and the two names sit close enough to confuse.

I'm renaming the field to coins and the method to addCoins. I'm not adding an accessor or an alias, because a deprecated addNitroCharges would keep the misleading name alive. The field stays a public int starting at 0, and addCoins keeps the uncapped behaviour that allows negative amounts, which the existing doc comment on the method describes. The controller already has its own addCoins(int) that credits the player's total. Java resolves the two calls by receiver: car.addCoins goes to the car, while the bare addCoins in awardCoins goes to the controller. The arithmetic stays exactly the same: 50, coins − 50, and the star-award sums.

Every other reader needs the same rename. GameScreen copies followedCar's value into session.place and passes the finished player car's value to the Leaderboard. The coin pickup adds to the counter, probably through the method. The HUD pieces are being renamed in the same pass to match what they show, such as coinBadge and lapCountLabel, so GameScreen's onResize calls follow those names. I still need to search the project for any remaining nitroCharges references, including reflection-style test helpers that read fields by string name.

The tests should show that nothing changed except names. RaceControllerTest should still find the expected coin count on the player car after each bonus banner. PickupTest should still see +5 per coin pickup and no gain while a pickup is taken. TimeTrialTest should still record per-lap coin deltas matching the banners. GameScreenTest should still check that the paid total equals gathered coins plus the place award, and that the coin badge label matches the player's coins.